When a "more filter" option is picked in a list and its label can't be found (there are no status spinner items, or none matches the picked id), the filter is applied with a null label. The filter should still apply, but with an empty label rather than a missing one, so that downstream code always gets a string.

The fragment result handler reads the picked option id from the "value" key. It looks up the matching item in EntityConfig.getStatusSpinnerItems for the list entity and option entity, then calls owner.applyMoreFilter with selectedOption?.primaryText. That expression is null whenever the spinner items call returns null or firstOrNull finds no id match. The comment already says the filter is applied anyway, so the only thing wrong is the null label. Whatever applyMoreFilter does with it (probably showing it as a chip or filter title) has to cope with a null value. It is probably being tightened to take a non-null String, which still needs a check.

I'll coerce the label at this call site with orEmpty(). I won't skip the filter or fall back to the raw id, because that would change behaviour the comment says is intended. Any other callers of applyMoreFilter probably need the same treatment. A test should check that an unmatched id and a null item list both apply the filter with "" as the label, and that a matched id passes its primaryText unchanged.